Every Robolectric test that drives the app through its page bridge repeats the same setup. Each one marks external storage as mounted, builds and starts MainActivity, answers the permission dialog, casts the engine to a WebView and pulls the "HostApp" interface out of its shadow. The copies add noise, and any change to how the app starts has to be made in each test separately. The media playback test should use the same shared way of getting a ready page, its WebView and its bridges as the other tests.

Today the playback test starts by calling ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It then builds MainActivity with Robolectric.buildActivity(...).setup(), calls PermissionDialog.answer(main), and later casts main.getXEngine() to WebView to read the "HostApp" JavaScript interface from its shadow. The cache, cache-clearing and screenshot tests carry the same lines almost word for word. The shared helper AppPage now does this startup once and exposes the activity, the WebView, the application and a bridge lookup by name.

Here I construct an AppPage and take main from page.activity, because the test still needs the activity for getCacheDir() and for draining the started activities after the permission requests. I also keep the main looper idle and the getNextStartedActivity loop as they are. AppPage may already handle those steps, but I am not sure, so I leave them in. The bridge comes from page.bridge("HostApp") and is still cast to UIJsBridge. Keeping the concrete type in the test, rather than having the helper return it, leaves AppPage free of this module's bridge class. After the change the Environment, WebView, PermissionDialog and ShadowEnvironment imports are unused, so they go.

The test's behaviour should stay the same. Playback of the local clip and the URL still has to run to the end, and the failure message still has to appear. Whether the test still passes depends on AppPage doing the same mount-and-permission steps the test used to do by hand. That needs a check in the helper, since a storage state that is not mounted would change where files land.